Downloading a plugin into a path where a file already exists must replace that file completely. The file downloader's call has changed: it no longer offers an overwrite option and would resume from whatever file already sits at the target. A leftover or stale file would then corrupt the new plugin download.

Today `PluginDownloaderCommon` calls `fileDownloader.getFile` with `downloadUrl`, `targetLocation` and `fileSize`, and passes `overwriteIfExists = true` so that an existing file at `to` is replaced. The downloader now takes `url`, `path` and `size` instead, and it has no overwrite flag. It treats an existing file at the target as a partial download to resume from. If I only rename the arguments, a previous plugin file at `to` would be taken as a partial download rather than replaced. So I call `deleteFile(to)` before opening the progress and session, which keeps the "overwritten" promise in the comment. I also switch the empty progress title to the `notr("")` form.

Deleting first means that if the download then fails, the old file is gone. That is acceptable, because it was going to be replaced anyway. I still need to check that `deleteFile` tolerates a missing target. I also need to check how a not-modified answer for the ETag behaves once the file has been removed.

A test should place arbitrary bytes at `to`, run the download, and check that the result holds exactly the served content, with nothing resumed or appended.